The disk-encryption recovery test opens its class comment with an internal "Job 24:" label that means nothing to anyone reading the suite, as do similar labels in other test classes. The test also asserts that an import with a wrong password is refused with a message mentioning "password". The comment should describe only the feature, and the test should cover only the successful import and recovery path.

Today EncryptionTest imports the recovery file twice. First it calls importFile with the password "guess" and asserts that the first GraphQL error message contains "password". Then it imports with "exportpw" and asserts there are no errors, before going on to the recovery password, disk image and export through EncryptionModule and the file servlet. The wrong-password step ties this test to the exact wording of an error from the backend's import handling. That wording is not what this test is about, and its source still needs a look. I am dropping that step and keeping the successful import and everything after it unchanged. I am not rewording the assertion, because any rewording would still pin error text this test does not own.

I am also removing the "Job 24:" prefix from the class comment so it starts with "Disk-encryption recovery". The same cleanup goes into the other test classes that carry job numbers, such as the users, network-message and developer-tools tests. The imports in EncryptionTest still need checking so that nothing becomes unused once the refusal check is gone. The test should still show that a correct-password import returns no errors and that the recovery data comes back out through the servlet.